Two test classes drive usable objects (kind 16) differently. WorldMoreTest places the player precisely in the object's use box, taken from its hitbox frame, while two WorldTest cases stand at a fixed offset from the entity origin. The fixed offset can miss the real use box. Both classes should use one shared, correct way to operate an object.

WorldMoreTest has a static `use(int e)` helper. It reads the object's hitbox from `getHitbox` with the frame from `getEffectFrame(entities[e][10])` and `entities[e][5]`. It then places the player facing up at `entities[e][0] + box[5] + 8`, `entities[e][1] + box[6] + 22`, waits two frames and presses '0'. The vending test (entity 16, 29) and the terminal test (entity 16, 33) in WorldTest do not use this helper. They call `at(x + 8, y + 38)` directly, which ignores the box geometry and does not set facing. They probably pass only because those objects happen to have matching boxes.

I'll move `use` into WorldTest as a static helper next to `facing`, `frames` and `press`. Both WorldTest cases will call it, and WorldMoreTest's locker and alarm tests will call `WorldTest.use`. Keeping one copy in the base test class fits how WorldMoreTest already borrows `quiet`, `entity` and `press` from there. The two WorldTest tests should still reach state 112 and state 73 after `use`. If either fails, the old fixed offset was hiding a real mismatch with the use box.